The video list scan in VideoListFragment queries the media store and never closes the cursor it gets back. Every time the list loads, a cursor is leaked. The cursor should always be released once the scan ends, whether the query succeeds, returns nothing, or throws partway through.

Right now the subscribe body declares `Cursor c` inside the try block and assigns it from `contentResolver.query(getUri(), ...)`. It reads the rows when `c` is non-null and non-empty. Any exception is caught and printed, and the rows collected so far are still sorted and emitted. At no point is `c.close()` called, so each load leaks the cursor. I could close it at the end of the row loop, but that misses the exception path and the empty-cursor path. So I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers a null result from query, an empty cursor, and a failure mid-iteration. The catch-and-emit behaviour stays as it is.

The sibling audio and video list fragments follow the same pattern, so they should get the same finally close. The test provider can record every cursor it hands out, reset that record on setup, and check that all of them end up closed after the list renders.